BaseDialog2 encodes its window size with bare magic numbers. The builder defaults width to -1 and height to -2, and initParams checks for -1. A comment has to explain what those numbers mean. Readers should see the intended sizing directly, and behaviour should stay exactly the same.

Today the builder defaults width to -1 and height to -2. In initParams a positive height is converted from dp to px with ScreenUtils.dp2px. A height equal to -1 becomes ScreenUtils.getScreenHeight(), and anything else passes through unchanged. The Javadoc on height exists only to say that -2 means WRAP_CONTENT and that -1 means full screen height. That is a sign the literals are doing work that names should do.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. I'm choosing the platform constants over private constants because the values end up in window layout params anyway. The comparison, the defaults and the dp and screen-height branches stay the same. The comment shrinks to just the MATCH_PARENT rule. I still need to check that ViewGroup is imported. A test should pin down that a default builder yields MATCH_PARENT width and WRAP_CONTENT height, and that MATCH_PARENT height resolves to the screen height.